ActivityResumedTask, like its sibling lifecycle tasks in app.trace5, records its success or failure through helpers with unclear names (l_2, m_2, s_2). That makes a simple "run, catch, log" flow hard to read or check. It should use the standard Kotlin Result, Unit and failure types instead. Behaviour must not change: errors are still caught and logged with the activity name, never thrown to the executor.

Today run() wraps its work in a try/catch. The work checks NativeMilaTiaHandler.isTraceable and, when traceable, calls logStartedAutoMilaTia. On success it stores l_2.b(s_2.a) in obj. On any Throwable it stores l_2.b(m_2.a(th)). It then pulls the throwable out with l_2.d(obj) and builds a log message when it is non-null. The logic is sound, but the helper names hide that this is a Result holding either Unit or a failure. The same pattern repeats in ActivityCreatedTask, ActivityPreCreatedTask, ActivityPausedTask and CpMilaTiaHandler, so I'm changing them all together to keep the package consistent.

I could collapse each one into a plain try/catch that logs directly. Keeping the existing shape is easier to review side by side across the files, though, and it keeps behaviour the same. So I map the helpers one to one. Success becomes KotlinResult.b(Unit.INSTANCE), failure becomes KotlinResult.b(ResultKt.createFailure(th)), and exceptionOrNull comes from KotlinResult.d. I also keep the unused Result.Companion locals for parity with the other tasks. The imports are the only other edit in this file.

A test should pin down two cases. When isTraceable or the start logging throws, the error is logged with the activity name and does not propagate. On the normal path, no error is logged.